In the ODT generation method of DefaultOdtSeiConverter, the stream holding the ODT template is named as if it were the ODS spreadsheet model. This is misleading to anyone reading or maintaining the converter. Rename it so the variable reflects the ODT template it actually holds, with no change in behaviour.

generateODT opens the template at ODT_TEMPLATE_RESOURCE_PATH into a local called inODSModel and wraps it in a JarInputStream. The name is most likely left over from the ODS converter and suggests a spreadsheet model, which is wrong here. I'll rename it to inODTModel at the declaration, the assignment and where it is passed to the JarInputStream. Any other reference later in the method, such as a close in cleanup, probably needs the same rename, and the compiler will flag it if I miss one. This fits the related renames in SendByEmailServiceImpl and MimeTypeManager.

The resource is still loaded through DefaultOdsSeiConverter.class.getResourceAsStream. That looks odd too, but changing the class changes how a relative path resolves, so I'll leave it for now. The behaviour stays the same, so the existing ODT conversion tests are enough, and a successful compile confirms the rename.